The app finds its database and downloaded files by building a hard-coded "/data/data/<package name>" path. That folder is not the app's data directory everywhere, for example under a secondary user or a work profile. There the database check fails, copies go to the wrong place, and the terms page cannot load. Paths should follow the data directory the system actually gives the app.

DatabaseHelper builds DB_PATH in both constructors by joining "/data/data/", getPackageName() and "/databases/". checkDataBase builds the same prefix a third time on its own and appends DATABASE_NAME. The comment in the first constructor already warns that the two must stay in step. The real problem is the "/data/data/" prefix. It is only the usual location for the primary user, so on devices where the app's data lives somewhere else, checkDataBase fails to open a file that exists, and DB_PATH points at the wrong folder. I will take the base from context.getApplicationInfo().dataDir in all three places and keep the "/databases/" suffix as it is. Context.getDatabasePath(DATABASE_NAME) would be tidier, but DB_PATH is a folder path that later code probably appends to, and I want to keep its shape.

The same prefix appears in DatabaseHelper2, DatabaseHelper3, the dataPath in TermsAndConditions, the second URL that file builds from Environment.getDataDirectory(), and the path dialogclass passes to UDF.FillnewUpdate. All of these need the same fix so every path stays consistent. A test should confirm that checkDataBase returns true after the database has been created under the app's real data directory, including under a non-primary user.